Starting the app under Robolectric only saves a screenshot of the first screen at a chosen route. I can't yet watch the register flow work end to end from the command line. I want a way to pass an email and password as -Dfleupart.email and -Dfleupart.password so that the register screen fills in and submits the form. The run should print what happened, either the server's toast message or the route the app asked to go to, and then save the screenshot. This lets someone check registration against a running backend without a device.

Right now StartApp.start launches the app with the optional fleupart.route property, waits for compose to go idle, and saves the decor view to target/screenshot.png. Nothing in it interacts with the screen. To exercise registration by hand I need it to type into the form and press the button before the screenshot is taken. I will only do this when fleupart.email is set, with the password defaulting to empty.

I'll mirror how RegisterTest fills the form. It takes all nodes with hasSetTextAction and types into the first three: email, password, and the password again as confirmation. Then it clicks the node with text "Register". Submitting is asynchronous because it goes over HTTP, so compose.waitForIdle is not enough. I'll use the new ComposeTestRule.awaitUntil helper, which keeps advancing the compose clock and the main looper. That matters because compose's own waitUntil stops while a spinner animates. The wait ends either when requestedRoutes is non-empty (success navigates, probably to the OTP route) or when ShadowToast has shown a toast, which is the server's error. Afterwards I print the latest toast text if there is one, otherwise the requested routes.

There are edge cases. If the route isn't register, the field lookup will fail, which is acceptable for a manual tool. If neither outcome happens, awaitUntil throws after its 10-second default, which is also fine. The class doc comment should mention the new properties. The assertions themselves already live in RegisterTest against BackendRule, so this entry point needs no test of its own.